The Play-services test calls the activity's result callback directly, so it never proves what the dialog's OK button does. It should press that button, confirm it opens the services listing in the market, then return a cancelled result and expect the toast and finish.

Right now the test for missing Google Play services builds MainActivity from the splash intent and checks that a dialog is showing. Then it calls onActivityResult(1001, RESULT_CANCELED, null) by hand. That skips the whole path a user takes. Nothing checks that the positive button starts anything, or which intent it sends, or whether the request code really is 1001. A broken button or a wrong code would still pass.

I want to click BUTTON_POSITIVE on the latest AlertDialog and let things idle. Then I take the next started-activity-for-result from the shadow. The test should pin ACTION_VIEW, the data string "market://details?id=com.google.android.gms" and request code 1001. After that I hand a RESULT_CANCELED back through receiveResult, so the activity's own handling runs. The toast text and isFinishing checks stay the same. The settings and slots tests change alongside this, but they are separate fixes.